The agreement mappers no longer compile against the regenerated API models. The LDSSO inner model's documentId is now nullable, and the model no longer carries implicitConsent. LDSSO agreements should still map to the domain model, with a missing document id turned into a usable value rather than breaking the build.

LdssoUserAgreementMapper passes input.documentId straight into LdssoUserAgreement and reads input.implicitConsent with a false fallback. The generated ApiAgreementsResponseLDSSOInner now apparently has a nullable documentId and no implicitConsent field, so both references break. The CUSTOM mapper is being adjusted the same way, so I should keep the two consistent. Following that pattern, I'll map documentId with orEmpty(), just as documentLocale already does. I'll stop passing implicitConsent so the domain default applies. Filtering out agreements without an id is the alternative, but that changes the list the caller sees; an empty id keeps the current shape.

I still need to check that LdssoUserAgreement gives implicitConsent a default. Otherwise the constructor call fails or the domain model has to change. Callers that key on documentId should also be checked for how they handle an empty string. A test should pin down that a null documentId maps to "", a null position maps to -1, and implicitConsent comes out as the domain default.